The RMI skeleton for the admin server unmarshals call arguments into local variables whose names say nothing, or say the wrong thing. The connect and join-channel dispatch cases read an int called "value". The authenticated join reads a String called "password" that the server treats as an authentication name. The channel-list case reads "offset" and "count", which are really user-count bounds. Anyone tracing a wire call against the server implementation is misled. The skeleton should use the same parameter meanings the channel interfaces now document, with no change to wire format or behaviour.

Today the skeleton's dispatch switch reads arguments from the call's ObjectInput into locals and forwards them to admserverimpl. In case 2 it reads a User and an int named value, then calls connect(user, value). In the three-argument joinChannel case it reads a User, a channel String and an int, also named value. The four-argument joinChannel case reads a String called password plus an int called value. Case 14 reads two ints called offset and count and passes them to listChannels. The related channel interfaces are being renamed to make the meanings explicit: joinUser(User, int pwHash) and joinUser(User, String authName, int authPWHash). These names show that the int is a password hash and the extra String is an auth name, not a password. The skeleton's old names contradict that.

I only want to rename locals, and each read and each call site together with them. Read order and types stay exactly as they are: readObject for User and the Strings, readInt for the ints. The exception wrapping into UnmarshalException and the releaseInputStream in finally also stay. Connect's int becomes pwHash, because it is the same kind of value joinChannel takes. The plain join's int becomes pwHash as well. The authenticated join gets authName and authPWHash to match the abstract joinUser signature in ChannelBaseImpl. For listChannels the two ints are probably the minimum and maximum user counts used as a filter, so minUsers and maxUsers. I should check that against the listChannels implementation before committing the name. I am not touching the server implementation's parameter names here. Those could follow separately.

One risk is swapping the order of two same-typed reads while renaming. That would silently transpose arguments, because both are ints. I keep each rename on the exact line where the value is read, so the first readInt is still the first argument. The two readObject Strings in the authenticated join are similar: channel is read before authName and passed first.

Since nothing semantic changes, a test should pin down that the dispatch is unchanged. It should send a marshalled call for each of these cases, then assert that admserverimpl receives the arguments in the same positions, and that the result is still written to the result stream. A client round-trip for connect, both joinChannel forms and listChannels with distinct int values is the best guard against a swap.